When booking a KeenDNS name, a name that is not a valid DNS label (for example "bad name!") is refused, but the test for this only checks loosely for the text "invalid name", whether it comes from a router reply on screen or from a toast. The test should require that the refusal shows up as the name field's own localized error message, so that regressions in that user-facing feedback are caught.

Right now the booking-sheet test types "bad name!", taps the check action, and waits until either some window's text contains "invalid name" or the latest toast contains it. That accepts any raw router string in either place, so it cannot tell whether the user actually sees the app's own field error. The comment even says the name is refused by the router, which is no longer what I want to check. I want the test to look up the string resource nextTextInputLayout_error_ndns_incorrect_name through getString and wait until some window's texts contain that message. Looking it up by resource keeps the check working across locales and wording changes, which a hard-coded literal would not. The toast branch goes away, and with it the ShadowToast import, which nothing else here probably uses.

The follow-up assertion stays as it is: no window lists "bad name!.example.test", so the bad name is never offered. The later step that types "attic" also stays the same. I still need to confirm that the sheet really sets that error on the knetDomainName input layout before asking the router. If it doesn't, this wait will time out, and the production side needs to change too.